The message screen's presenter for the latest message time is still written against the old numbered view interface in its contract, and it registers its loading callback on the dispatcher under a different hook name than presenters like the performance one, which already use onStart. The details, performance, timely and official message presenters are being brought onto the plain contract view and the one start hook. This presenter needs the same, so it builds against the updated contracts and dispatcher. Its behaviour must not change: show loading on subscribe, close it on every outcome, then show the time or a toast.

Today LatestMessageTimePresenter extends BasePresenter with MessageContract.View2 and MessageActivity, and its constructor takes a View2. That view reaches super(...) before checkParameterIsNotNull validates it. Its request block registers three handlers on a CallbackDispatcher. The SubscribeHandler goes in through onSubscribe and calls showLoading. The success handler null-checks the response, closes loading, then calls showLatestMessageTime with getResult() unchanged, null included. The error handler closes loading and toasts a message built from the ApiException. Every handler re-reads getView() into a local typed as View2 and skips the call when it is null.

The need is consistency across the message and business presenters. MessageDetailsPresenter and PerformancePresenterImpl are moving from their View2 types to View. TimelyMessagePresenter and OfficialMessagePresenter are switching from onSubscribe to onStart, the hook PerformancePresenterImpl already registers through. If this presenter keeps View2 and onSubscribe, it either stops compiling once the old names go, or it keeps those names alive for one class. I could leave an alias or a bridging method on the dispatcher, but that preserves the two-name situation this work is meant to remove. So I retype the class, the constructor and each handler's local to MessageContract.View, and register SubscribeHandler through onStart.

This is a rename, not a behaviour change. The handlers keep their order: closeLoading comes first, then a fresh getView() read and null check before the result or toast. A view that detached mid-request is still skipped silently. A null getResult() still reaches showLatestMessageTime, and a null response still throws at the parameter check before closeLoading. SubscribeHandler's invoke takes a Disposable, which should match what onStart hands its callback, as it does in PerformancePresenterImpl. The contract's view interface probably needs to be named View with the same methods (showLoading, closeLoading, showLatestMessageTime and the toast call). MessageActivity and anything else implementing MessageContract.View2 probably needs to follow. Whether onSubscribe can be dropped from the dispatcher depends on other callers, which I still need to check.

A test should drive the dispatcher hooks with a mocked view. Starting the request should call showLoading. A success should call closeLoading and then showLatestMessageTime with the unchanged result, including null. An error should call closeLoading and then the toast. A null getView() during any handler should throw nothing.